The hand-written DI component that wires up the lucky-bag share dialog's presenter has the opaque name DialogComponent3, which says nothing about which screen it serves. It should be named after the dialog it injects, so readers and maintainers can find and understand it without tracing usages.

Right now LiveLuckyBagShareDialog's setupFragmentComponent calls DialogComponent3.builder(), passes the appComponent and itself as the view, builds, and injects. The component's own doc comment already says it exists only for LiveLuckyBagShareDialog, and its inject method takes exactly that fragment type. So the number suffix carries no meaning. It probably just tells it apart from other numbered dialog components, which makes grepping and reading harder. I'm renaming the class to LiveLuckyBagShareDialogComponent. The file moves with it, and the self-referencing generic parameter on ViewComponent and the static builder change too. Behaviour stays the same.

In this fragment only the import and the builder call change. The appComponent/view/build chain stays as it is. I still need to look for any other references to DialogComponent3 in the project. If a build compiles cleanly, that shows the rename is complete. Beyond that, opening the dialog with a working presenter is enough of a check.